The medical records screen fetches the patient list for a group, the patient advertisements, and the advertisement images over plain HTTP. Other screens in the app have the same problem. These calls should go to the same endpoints over HTTPS, so that patient and ad data loads correctly and consistently across the app.

In PatElectronicMedicalRecords, three addresses are hard-coded string literals with the http scheme. The first is the getPatientsList request, which appends the groupId. The second is the ads/Patient array request. The third is the advertisement image address, which is built by concatenating the file's newFileName onto the file path. Nothing rewrites the scheme later, so every request and every image load goes out unencrypted. I could pull a shared base-URL constant out of these literals, but the same pattern is repeated per call site in PaytmActivity, PatientMenu, DrPushNotifications, AddVitals and probably other files. Refactoring all of them is a larger change than switching the scheme, so I only change http to https and leave the hosts and paths as they are.

The adsUrl value comes straight from the server response and is passed through untouched. It may still carry http, and I leave it alone. Any network security config or cleartext allowance in the manifest probably deserves a look afterward. A test should check that the patient-list, ads and ad-image addresses built here all begin with https and still carry the groupId and the newFileName.